The signature integrity check in IntegridadeAssinatura fails for CAdES signatures made with ECDSA keys. It only knows how to recover a DigestInfo by decrypting an RSA PKCS#1 v1.5 signature value, so an EC signer never yields a digest. Verifying such a signature against a content hash then reports it as not intact, while verifying the same signature against the original content does not. ECDSA signatures should pass or fail integrity on their merits, with the same errors whichever verification path is used.

Today decifrarAssinatura builds an "RSA/ECB/PKCS1Padding" Cipher from BC and inits it in decrypt mode with the signer certificate's public key. It decrypts the signature value, reads the ASN.1 DigestInfo and returns it. Its own comment admits that other key types fail at init or while decoding, and that null is returned after the error. An EC key therefore always gives null. The callers then probably treat the signature as not intact, at least on the path that compares digests rather than using BouncyCastle's own verification.

ECDSA has no recoverable digest, so I can't decrypt anything. I can still produce a DigestInfo with the same meaning. When the key is an ECPublicKey, I hash the encoded signed attributes with the algorithm named by getDigestAlgOID, via X509Util.calcularHash and AlgoritmoHash. Then I verify the signature over that hash with "NONEwithECDSA" from BC, so the already-computed hash is not hashed again. If it verifies, I return a DigestInfo carrying that hash and getDigestAlgorithmID. If it doesn't, I return one with an empty digest, which cannot match anything the caller compares against. Returning a DigestInfo rather than a boolean keeps the caller's comparison logic unchanged. I fetch the public key once and reuse it for the RSA init, so the RSA path otherwise stays as it is. Exceptions from the ECDSA branch fall into the existing catch.

One assumption needs a check: that the caller compares this digest with the hash of the signed attributes, not the content digest, because that is what I put in the DigestInfo.

The test should create an EC P-256 signer under the test CA and sign detached CAdES with SHA256withECDSA. It then verifies the result with VerificadorAssinaturaBasico both against the original content and against the SHA-256 of the content. It should assert that both give the same error keys, which here are only the chain errors from having no trusted roots or CRLs.